In ExportWizard, the method that restores a saved export configuration into the wizard pages takes an ExportSettings but calls its parameter "converter". The Javadoc and an inline comment repeat that word. Nothing in this method converts anything, and the Javadoc now reads as if getExportFormat() contrasts the pages with some converter object. Anyone tracing how saved settings flow back into the pages has to stop and check whether a separate converter is involved. The method should read plainly as applying the given settings. It must behave exactly as it does today.

applySettings(ExportSettings converter) restores wizard state in a fixed order. If sourcePage is present, it first sets the source, skip, limit and refresh. It then selects the format page, plus the BSON or JSON sub-page where that applies. Next it calls applyOptions with the settings' options and sets the filter page's fields when they are non-null. It then reads getExportFormat() back from the pages and routes the output path to the matching target page. Last, it restores noCursorTimeout and useOplog along with their checkboxes. The behaviour is fine. The trouble is the vocabulary. The parameter is an ExportSettings, yet every access in the body goes through "converter". The Javadoc says getExportFormat() reads the page selections "not the converter". The closing comment says useOplog comes from "the converter's append-mode flag".

The name is probably a leftover from an earlier shape of this code. Whatever the reason, it suggests a second object in play. That matters most in the Javadoc. Its point is that the target switch reads the format from the pages, not from the argument being applied. Calling the argument "converter" hides that point.

I will rename the parameter to "settings". That matches its type and the method name. Every use of the parameter in the body changes with it: the getters on source, offset, limit, export format, options, selected fields, output path and filter, the two isNoCursorTimeout and isAppendMode reads, and the three applyTarget calls that pass it on. The Javadoc will say "not the settings being applied". The closing comment will say "the settings' append-mode flag".

I considered keeping the name and only adding a clarifying comment. That leaves the mismatch in every line of the body, so it is worse. I also considered restructuring, for example passing the already computed format into the target switch. That would change the documented ordering, which depends on the pages being set first. It is not what the task asks for. This is a pure rename.

This must not change the order of any call. The format pages still have to be set before applyOptions and before the local getExportFormat() read, and the Javadoc's explanation of why stays as it is. The condition checks stay untouched: the isBson/isJson branches, the null check on selected fields, the isSingleCollection split for JSON. I also need to confirm that "settings" does not shadow a field of that name in the class. If it did, any use of the field inside this method would silently bind to the parameter instead. That still needs a look before committing. applyTarget has its own signature, and only its call sites change here.

No test should change behaviour. Existing tests that restore saved settings into the wizard should still pass. If one is missing, a useful one would restore each format family, BSON archive, JSON single-collection versus multi and CSV, and assert that the output path lands on the right page. It should also check that the noCursorTimeout and useOplog checkboxes match the saved flags. That pins the ordering the Javadoc describes.